The video status screen's fragment is hard to read. Loop variables are named `i` even though they hold files. The saved result is called `statuss`. There are single-use locals such as `allAds`, `activity`, `selectedwhatsapp` and `directory_err`, and the last two are never read. The position field starts at a bare literal. I would like this cleaned up so the save and load paths read clearly, in step with the same tidy-up in the images fragment and the shared adapter. Nothing the user sees should change: the same files are listed, saves behave the same, and ads load and show as before.

Right now the fragment builds its lists of `Status` objects in two loops, `for (i in allFiles)`. One fills `appDirStatuses` and the other fills `statusList`, keeping only entries where `isvideo` is true. After a save, three places call `AppUtils.saveVideoChecks` and store the result in `statuss`. Each then sets `directoryPath` from `AppUtils.getFilePathh()` when that is non-null, and writes the result back into `statusList[position]`. None of this is wrong, but a reader has to stop at every one of these names to work out what it means.

The cause is plain: the names say nothing, and some locals exist only to be used on the next line. I rename `i` to `file` and `statuss` to `savedStatus`, which is what it is: the status returned by the save check. I also collapse `val allAds = AllAds.newInstance()` followed by one call into a single chained call, in both the interstitial show and the preload. In the same way I inline `val activity = requireActivity()` into the `checkWhatsappToShowDataWithoutToast` argument. Each inlined expression is still evaluated exactly once, in the same place, so behaviour is unchanged. `requireActivity()` still runs at the same point, before the IO coroutine is launched.

The `position` field starts at a bare `0`. It matters because `showInterstitialThenAct` and the other save paths write into `statusList[position]`, relying on the index captured in `showAdsAndSaveVideo`. I replace the literal with a named constant. The images fragment makes the same move for `selectedPosition`. The constant has to resolve from the fragment and keep the same starting value, which is probably zero; I need to check where it is declared. I considered making `position` nullable instead. That would change every indexed write and is a behaviour change, not a cleanup, so I leave it.

The `selectedwhatsapp` and `directory_err` locals in the no-WhatsApp branch are assigned and never read. I drop the names but keep the calls, `AppUtils.getSelectedwhatsapp()` and `resources.getString(R.string.cant_find_whatsapp_dir)`. I can't be sure `getSelectedwhatsapp` has no side effects, and `getString` still runs against the same resource. Removing the calls outright could shift behaviour, and that is not the goal here. Whether they are really needed can be decided separately once someone has looked at what `getSelectedwhatsapp` does. The branch still hides the progress bar and the list and stops the refresh indicator, as it does now.

Outside this fragment, the other pieces of the same cleanup go together. In `MultiCallbackAdapter`, `queryRawQuery` becomes `hasEvent` and `query` becomes `cursor`, with the close still in `finally`. `string` becomes `key`, and the `requireActivity` local is inlined into `showDialog`. The images fragment's `check` local is inlined. The extension `delayedLoadVideoDataLambda` gets a `RecyclerView` import instead of the fully qualified listener type. None of these change control flow, so they can go in together.

Since this is meant to change no behaviour, a test should pin down what must stay the same. Loading a directory with a mix of `.mp4` and other files should still produce, in sorted name order, only the video entries in both `appDirStatuses` and `statusList`. A save with a non-null file path should replace the entry at the captured position with the returned status, with `directoryPath` set. A null path should leave the list alone. With ads removed by purchase, the direct save path should behave like the path after the interstitial. The starting value of `position` should match what it was before.